The startup test for the doctor app stops at checking that a signed-in user who relaunches the app is sent to MainActivity. Nothing confirms that the main screen actually works after that. It should open on the home tab, and the bottom tab bar should switch correctly between home, clinic, circle, help and mine. With no such check, a broken tab switch or a tab showing the wrong page would go unnoticed. The test should follow the startup flow into the main screen and confirm each tab shows only its own page.

Today the signed-in branch of the StartActivity test waits for StartActivity to launch something. It then consumes the next started intent inline and compares its class name to MainActivity. The intent is thrown away, so nothing examines the screen the user lands on. The simplest extension is to keep that intent in a local variable and build MainActivity from it with Robolectric. That way the main screen is created exactly as the start flow would create it, not from a fresh blank intent.

The tab bar uses the radio ids rb_home, rb_clinic, rb_circle, rb_help and rb_mine. I'll pair these in order with HomePageFragment, MyClinicFragment, CircleFragment, HelpFragment and MypageFragment. The first tab needs no click, since the screen should start on home. Each later tab gets performClick and then an idle of the main looper, so the fragment transaction runs before I inspect anything. My test assumes fragments are added lazily and then hidden rather than replaced. So after visiting i+1 tabs the support fragment manager should hold exactly i+1 fragments, and only the fragment of the current tab should report isVisible. That assumption about how MainActivity swaps fragments still needs a look in the activity. If it replaces fragments instead, the count check would have to change. Using the fragment's simple name as the assertion message makes a failure say which page is wrongly shown or hidden.

I could have looked up the ViewPager or the radio group's checked state instead. Visibility of the fragments is what the user actually sees, though, so that is the better check. Checking the fragment count also catches a fragment being recreated on each tab visit. I'll need imports for Looper, the support Fragment and the five fragment classes. No production code should need to change.